The bike scanner presenter is cluttered with explicit casts of its view to IBikeScannerView on nearly every use, plus a cast on the ambient light sensor feature lookup. The presenter is already parameterized on IBikeScannerView, so these casts look redundant, make conditions in the runnables and sensor listener hard to read, and would hide a real type mismatch if one crept in. Please clean the presenter up so the view and the feature are used through their declared types, with no change to scanning, timeout, loading or flashlight behavior.

The presenter extends IPresenter<IBikeScannerView>, yet every touch of mView is written as ((IBikeScannerView) this.mView) or ((IBikeScannerView) BikeScanPresenter.this.mView). That pattern appears in hideLoadingTask, pauseScanTask, resumeScanTask, the timeout runnable, the light sensor listener, the setup path that traces ofohome_scan_sw, initScanner, the resume path that arms the 30000 ms timeout, the pause path that turns the flash off, the flashlight toggle, and the slide-out handling. registerSensor similarly casts the result of OfoApollo.getFeature(OfoAmbientLightSensorFeature.class) to OfoAmbientLightSensorFeature.

My working assumption is that IPresenter declares mView with its type parameter, so inside this subclass the field already has the static type IBikeScannerView and the cast does nothing except add noise. Likewise getFeature probably takes a Class<T> and returns T, which would make that cast redundant too. Before touching anything I still need to open IPresenter and OfoApollo and confirm both: if mView is declared as Object, a raw type, or some broader view interface, or if getFeature returns a common base type, then dropping the casts will not compile and the cleanup has to stop there or the base class has to be looked at separately.

The approach is simply to delete the casts and call getType, hideScannerLoading, setScannerFlashLight, createCapture and setScannerStateListener directly on mView. An alternative the code hints at is caching a typed local or a second field for the view, but that would duplicate state the base class already owns and could drift if the base class ever swaps the view. Another option is leaving the casts and adding a comment, which keeps the clutter without benefit. Plain removal is the smallest change and keeps each condition readable; with generics, the compiler still inserts the checkcast where erasure requires it, so runtime behavior is the same as today.

Edge cases are mostly about not altering logic while editing long boolean conditions. Each runnable's guard must keep its exact order and terms: active, not removed (in the reverse order for the timeout), captureManager non-null where it was checked, getType equal to IBikeScannerView.Type.SCANNER, and for the timeout, not isDialogShowing. The sensor listener must still compare values[0] with LIGHT_THRESHOLD using less-than-or-equal and still respect flashLightManual. Null handling does not change: if mView were null, the call would fail exactly as the cast-and-call did, so I am not adding or removing any guard. The flashlight toggle keeps flipping flashLightOn after calling setScannerFlashLight and still sets flashLightManual.

Nothing outside this class needs to change as far as I expect, since only static types in expressions are affected and no signatures move. Other presenters using the same base class probably carry the same casts, but that is a separate cleanup and I will leave them alone here. I should also scan the rest of the file for any remaining cast on mView so the style ends up consistent.

For verification, the main check is that the module compiles without new warnings. Behavior tests worth having pin down that on the scanner tab the loading view hides after preview starts, the timeout dialog with id 16 appears only once when the scanner stays active, pause turns the flash off when it was on, the sensor turns the flash on below or at the threshold unless manual mode is set, and slide-out resets both flash flags and cancels the timeout. These should pass unchanged.